Across the app, Android framework calls get bare integers where the platform defines named constants. Examples are the SharedPreferences mode passed as 0, a Toast duration of 0, permission results compared with 0, and a layout orientation of 1. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants and change no behaviour.

In this fragment, three places open the app's shared preferences with getSharedPreferences(AppUtils.preferencesName, 0). The first is during setup, through getActivity().getApplicationContext(). The other two are inside printLabel and printSummary, which re-read pageSize on every call. The 0 means private mode, but nothing at the call site says so. A reader has to know that 0 equals Context.MODE_PRIVATE. The same pattern appears in other fragments, in TextPaginator, in Toast durations, in the permission-result checks against PackageManager.PERMISSION_GRANTED, and in a LinearLayoutManager orientation. So this is a sweep across the codebase, not a fix local to one file.

I switch each call to Context.MODE_PRIVATE, which has the same value, so the preferences file, its keys and the pageSize default of 2 all stay the same. I don't merge the three reads into one cached field. The per-call re-read in printLabel and printSummary is deliberate, because a settings change must reach the next label, and caching would break that. Context is already used in this file, so it is probably imported already, but I'll check. Files that newly reference PackageManager need its import. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that pageSize still reads from the same preferences file after the change.